The timeout dialog setup in HuashanAnimationEndListener, like several other screens, still casts every findViewById result to TextView by hand. These casts are redundant because the generic return type already infers the target type. They add noise and keep lint warnings around. The lookups should read cleanly with no change in behaviour.

When the animation ends, the listener shows the timeout dialog and makes it non-cancelable. It then looks up the countdown and skip_btn views and assigns them to activity.countdownText and activity.skipButton, each with an explicit (TextView) cast. findViewById is generic, so the compiler infers the type from the field it is assigned to, and those casts add nothing. This is part of a wider cleanup of the same kind in the other screens.

I'll drop the casts only where the target type fixes the inference, which is the two field assignments. The game_complete_text lookup keeps its (MyTextView) cast, because its result is used straight away in a call chain and there is no assigned type to infer from. Runtime behaviour stays the same. The same ClassCastException would happen on a wrong view type, now raised at the implicit cast. No new test is needed. Compiling cleanly and a quick check that the dialog still counts down and skips should be enough.